The time-picker popup in the time task screen appears shifted too far left and lower than intended. The small offset meant to separate it from its anchor is scaled by density twice, so on high-density screens it grows out of proportion. It should be a consistent few dp on every device.

When the popup is shown, its x and y offsets are worked out from the measured content width and height. That pushes it left by its own width and up by its own height, then adds a small margin. Right now the margin is SizeUtils.dp2px(2) (or 3), which already converts dp to pixels. That pixel result is then passed to ScreenUtils.dip2px, which treats it as dp again. At density 3, the 2 becomes 6 and then 18 px. The error grows with the square of density, so it is hardly visible at density 1 and badly off on xxhdpi.

The fix is to convert once. I keep SizeUtils.dp2px and drop the ScreenUtils wrapper. That avoids the second density multiply, and the call no longer needs the Activity. The width and height subtraction and the showAsDropDown call stay as they are, and I update the comment to match. A test should check that at density 3 the extra offset is 6 px for the width margin and 9 px for the height margin, not 18 and 27.